The SubImage screen has some small code smells that make it harder to read than it should be. Toast messages and progress dialog texts are built by prefixing `getString(...)` results with an empty string, which does nothing. In the code that records saved image paths for a category, a new empty list is created and then immediately replaced by the category's own list, with a comment explaining the throwaway. Please tidy these spots so the intent is obvious. User-visible behaviour, including messages and saved-path handling, should stay exactly the same.

At present several calls in SubImage pass `"" + getString(R.string.x)` to `Toast.makeText` or `ProgressDialog.setMessage`. These cover the no-internet toast, the download-success toasts in two `onPostExecute` methods, and the download-image and please-wait dialog messages. `getString` already returns a String, so concatenating with an empty string only adds an allocation and visual noise. I plan to pass the `getString` result directly. The text shown stays identical. The only case where concatenation would differ is if `getString` returned null, where `"" + null` yields the literal "null". For a resource lookup that shouldn't happen, so dropping the prefix changes nothing in practice.

The path-saving loop declares `List<String> paths = new ArrayList<>()` and then reassigns it to `categories.get(i).savedPaths`. The existing comment admits that the new list is discarded. I will declare `paths` directly as the category's `savedPaths` and shorten the comment to the part that still matters: `add` mutates the category's own list in place. I'm deliberately not copying the list. The code after the reassignment relies on aliasing, adding `easyImagePath` when it is absent and relying on that to update the category. A defensive copy would change behaviour. One thing I can't settle from this spot is whether `savedPaths` can ever be null. If it can, `paths.size()` would already throw today, and this tidy-up neither fixes nor worsens that. Probably the model initialises it, but that is worth checking separately. If nothing else in the file still needs `ArrayList`, its import might become unused, so I should check that.

No other files need to change. A test, if one exists, should confirm that after saving, the category's `savedPaths` contains `easyImagePath` exactly once, and that toast and dialog texts match the string resources. Both of these should already hold before and after the change.